The temperature chart's marker view is written against short, unclear names: it extends h_2, overrides a(k_2, c_2), calls i_2.f and returns an e_2 from getOffset. Nobody can tell from reading it which charting classes and methods it actually uses, and it no longer matches the other chart code in the app, which is moving to the charting library's named API. Please express this marker view in the library's real MarkerView terms. Keep what users see exactly as it is today: the displayed values, the number formatting and where the marker sits.

Right now the marker view subclasses h_2 and overrides a(k_2 e, c_2 highlight). Inside that method it checks whether the entry is an f.b.b.a.e.h_2. If it is, the text is always zero: it goes through i_2.f(0, 0, true) when useIntegerFormat is set, and otherwise it is String.valueOf(0.0F). Every other entry shows e.a(), again either through i_2.f with 0 as the second argument and true as the third, or as the raw float. The text is set before super.a runs. getOffset returns new e_2(-(getWidth() / 2), -getHeight()). Nothing here is broken. The trouble is that these names say nothing about intent, and the formatters and fragments elsewhere are being moved to the library's named classes.

The mapping is direct. The base class is MarkerView. The callback is refreshContent(Entry, Highlight). The special-cased entry type is CandleEntry, the value accessor is getY(), the formatter is Utils.formatNumber and the offset type is MPPointF. I want a pure rename with the same arguments, not a rework of the formatting, so the candle-entry quirk stays untouched. I also keep the two integer-format branches as they are rather than merging them. The comments need updating too, because they mention i_2.f, e.a() and super.a by name.

Several details have to carry over exactly. The setText call stays ahead of super.refreshContent, since the base class probably measures the layout there and needs the final text in place. The offset keeps integer division, so an odd width still rounds toward zero: width 100 and height 40 give (-50, -40). The instanceof check must name the same entry type it named before, because picking the wrong class would quietly change which points display zero. The imports need to switch to the com.github.mikephil.charting packages. Callers that construct this view probably need no change, but that still needs a look.

A test should cover four things. A CandleEntry shows "0" with integer format on and "0.0" with it off. A plain Entry with a y of, say, 12.6 shows Utils.formatNumber(12.6f, 0, true) with integer format on and "12.6" with it off. The text is already set when the superclass callback runs. getOffset returns (-50, -40) for a 100 by 40 view and rounds toward zero for an odd width.